Remove the redundant casts around player patches. At present, left-hand combat casts the patch to LivingEntityPatch before calling MixedStance.isActive. The greatsword heavy skill casts executor.getOriginal() to Player or LivingEntity. These casts clutter the code and hide the real types. The code should read cleanly and behave exactly as it does now.

In LeftHandCombat, the handler checks that the patch is non-null and in EPICFIGHT mode. It then calls MixedStance.isActive((LivingEntityPatch<?>) patch). A PlayerPatch is already a LivingEntityPatch, so the upcast does nothing. I can pass patch directly and drop the LivingEntityPatch import. If isActive is overloaded, passing a PlayerPatch could pick a different overload, so I need to check that it resolves to the same method as before.

The same cleanup applies in GreatswordHeavySkill. Its executor is a PlayerPatch<?>, and getOriginal() there probably already returns a Player subtype. If so, casting to Player or LivingEntity for isSpectator, isSprinting, getUUID, level, getOffhandItem and airborneForHeavy adds nothing, and the Player import goes away. Other callers likely carry the same pattern and should get the same cleanup.

Nothing should change at runtime. Compiling the project and running the existing mixed-stance and heavy-attack behaviour unchanged is the check. A small test could confirm that isActive still gates the left-hand path for a player patch.